On the playback timeline, a recording that began before the left edge is drawn as if the whole clip were on screen. A drag moves the time by only a fraction of the distance dragged. In some locales the time labels show non-ASCII digits. The timeline should match what was recorded and dragged.

There are three separate faults in TimeLineView. The first is in the drawing of a recording segment that straddles the left edge. The code detects this case when leftestValue lies between vvstartLeft*60 and vvendLeft*60. It then takes the width from vvendLeft - vvstartLeft, which is the whole clip, so the bar runs too long. The visible part only runs from the edge, so I measure it as vvendLeft - leftestValue / 60. The existing floor of 1 still covers a clip that ends right at the edge.

The second fault is in the drag release. It rounds mTimeBarMove into divider steps but adds the raw step count to mTimeValue. One divider stands for TIME_INTERVAL, so I scale the count by that before the existing clamp to 0 and mMaxValue.

The third fault is in the label formatter. It uses the default locale, so I pin Locale.US to get ASCII "HH:MM". I also need to check that the import is there.

Tests should pin down three things:
- a drag of N dividers moves the time by N*TIME_INTERVAL and stays clamped at both ends;
- the labels format correctly under an Arabic locale;
- the width of a straddling clip.